Several native modules exist, but JavaScript cannot reach them because the app's package never registers them. These are the Play in-app update check, the handler for opened push notifications (initial URL and opened events), the system bar insets handling, and theme mode. The React Native side needs all four available so those features work end to end.

MainPackage.createNativeModules returns a fixed Arrays.asList of modules: application state, device information, device state, locale, metrics bridge, managed configurations, weblab and one other. Anything missing from that list never reaches the bridge. So when JavaScript looks up AppUpdateModule, PushNotificationModule, SystemBarInsetsModule or ThemeModeModule, it probably gets undefined. The fix is to construct each one with reactContext in that list. AppUpdateModule lives in the update package, PushNotificationModule in fcm and ThemeModeModule in theme, so each of those needs an import. SystemBarInsetsModule is in com.amazon.atozm, like MainPackage, and needs none. I keep the list roughly alphabetical.

Because activity code and tests look modules up by name, each needs one stable instance per context. Creating them in this one place gives that, and a second construction path elsewhere would split the state. PushNotificationModule, for example, keeps initialUrl on the instance. Tests should fetch each module by its name through the app's registry, for instance SystemBarInsetsModule reporting isStatusBarInsetManaged. They should also confirm that the update check resolves through the registered instance.